The login screen's code is hard to read and misleads anyone maintaining it. Several local variables carry names that contradict what they hold: the Facebook user's name sits in a variable called like an email, the Facebook id in one called birthday, and the Google account id in one called like a token. View lookups carry redundant casts, and the Base64 flag is a bare number. I want the login code cleaned up so names match their contents and the intent is clear, with no change to sign-in behaviour for email, Google or Facebook users.

Today `LoginActivity` works, but it reads badly. In the Facebook Graph callback, `object.optString("name")` lands in `mEmail` and `object.optString("id")` lands in `birthday`. These values then go into `SignUpRequest.getFbSocialLoginRequest(mEmail, "fb", emailId, birthday)`. The log line prints "FB Id: " followed by a variable called birthday. Anyone checking whether the right fields reach the sign-up request has to trace each value back by hand. The requested fields string does include birthday, which makes the wrong name even more believable. In `handleGoogleSignIn`, `account.getId()` is stored as `idToken`, even though it is the account id and not an ID token. That confusion matters if someone later adds backend token verification.

The fix is to rename, not restructure. I'll use `name` and `fbId` in the Facebook callback, `accountId` in the Google handler, and `intent` in place of `didIntent` in `showHomeScreen`. The argument order into `getFbSocialLoginRequest` stays exactly as it is: name, "fb", email, id. Only the identifiers change. I'm not touching the Graph request parameters, the logout calls or the progress dialog handling. Any of those would be a behaviour change and belongs in its own piece of work. `accountId` remains unused after the rename, as `idToken` is today. I'm keeping the assignment rather than deleting it so this change stays purely about naming.

In `bindViews`, the casts on `bindView` for the two `EditText` fields, the `LoginButton` and the two `Button` fields are redundant only if `bindView` in `BaseActivity` is generic over the view type, returning `T extends View`. That is probably how it is declared, since other code likely relies on it. I still need to confirm the signature before dropping the casts. If it returns plain `View`, these assignments won't compile. With a generic return, the target type comes from the field declarations, so a mismatched id would still fail at runtime with a `ClassCastException`, just as it does now.

In the hash-key helper, `Base64.encode(md.digest(), 0)` becomes `Base64.encode(md.digest(), Base64.DEFAULT)`. `DEFAULT` is the named flag whose value is 0, so the encoded string, including its trailing newline, is identical. The printed key therefore stays exactly as it is printed today. Choosing `NO_WRAP` instead would look tidier, but it changes the output, and that isn't the goal here.

Nothing outside this class needs to change for these edits. The renames are all local variables, and no public or protected member is renamed. I'll search the file once more for leftover references to `mEmail`, `birthday` or `didIntent`, so nothing still points at an old name. I'll also check that lambda captures such as `this` inside the click listener are unaffected.

Since this is meant to be behaviour-neutral, a useful test should pin down the Facebook mapping. Given a Graph response with distinct name, email and id values, the sign-up request should carry the name, the email and the id in the same slots as before. A similar check for Google should confirm that the display name and email reach `getGmailSocialLoginRequest` with "gmail" as the provider. Beyond that, a manual pass through the email, Google and Facebook logins, and landing on `HomeActivity` with the cleared task, confirms nothing moved.